The segment class in the manifest package has fallen out of step with its base stream item and the disk-cache utilities. It no longer compiles against the renamed I-frame manifest type, the moved file-delete helper, or the property-style local path. It is also internal, so the cache manager cannot reference it. A segment should also report its parent stream's failed-download state, so callers can ask any item whether downloads failed.

Today StreamSegment is declared internal, but the cache manager now imports it under an alias as its segment item type, so it has to be public. In its constructor it calls setLocalPath with the cache manager instance id. When deleting, it checks the size property and calls DiskCache.deleteFile. Its toString switches on ManifestType.ManifestTypeIF. The base StreamItem now labels the I-frame case with HlsManifestTypeIframe, and the cache manager imports CacheFileUtils as nested in DiskCache. I align the segment with both by using that enum constant and DiskCache.CacheFileUtils.deleteFile. I assign localPath directly and read the size through getSize(). The when stays exhaustive only if every constant it names exists, and I still need to check any other callers of setLocalPath. The delete contract stays the same: bytes are reported only when the size is positive, a path exists and the delete succeeds; otherwise it returns 0.

StreamItem now has an open failed-download check that is true when processingStatus is SegmentLookaheadTerminated. Its doc says a segment answers for its parent. A segment's own status would not reflect the parent stream's read-ahead ending early, so I override the check to delegate to parent instead of reading the segment's own status. Tests should pin down three things. A segment reports failure exactly when its parent is in SegmentLookaheadTerminated. The delete path returns getSize() only on a successful delete of a positive-size file. toString still emits "IF" for I-frame parents.